When the lock-info reply on the share detail screen cannot be parsed, the progress dialog stays on screen forever. No message appears, and the user is left stuck behind a spinner. A bad reply should close the dialog and tell the user a network error happened.

In common_lock_info I call showPd before sending the COMMON_LOCK_INFO request. In onSucceed I parse the reply with JsonUtil.jsonToObject and read result.getLockInfo().getOperateType(). dismissPd is only reached at the end of the try block. Any exception drops into an empty catch. That can be malformed JSON, a null result, or a null lockInfo when status is 1. The dialog is never dismissed, nothing is shown, and operateType keeps its default. The fix belongs in the catch: call dismissPd and then ToastUtil.showNetErrorMessage. I am not using a finally block, because dismissal already sits inside the try, and the error toast should only show on failure. I'll update the comments near showPd and the null-lockInfo note so they describe the new behaviour.

The same empty catch exists in LockListActivity and RentLockActivity, so I'm fixing them the same way. A test should give onSucceed an unparseable body and check two things: the dialog is dismissed and the net-error toast shows. It should also check that a valid reply still sets operateType and dismisses the dialog without a toast. Separately, a status-1 reply with a null lockInfo now shows the error toast and leaves operateType at its default.